When a file is uploaded in the live application, the call that stores it no longer matches the file-storage helper. That helper now takes the owning scope as a string, not a Long. The upload should keep producing a document id that goes back to the client, as it did before.

Right now the upload path gets `sharedBy` as a Long from the scope in `AuthUtil.variables`. It passes that Long straight into `AppCreatorUtil.addFile`, along with the file stream, the trimmed file name, the extension and the content type. The returned `docId` goes into `localFilesObj` together with the file name. Since `addFile` is probably changing to take the sharer as a String, the form in which the new action classes already hold `sharedBy`, this call has to convert.

I'll use `String.valueOf(sharedBy)` at the call site and keep the local Long. Changing the local's type would ripple into the scope lookup. One edge case is a null scope id: `String.valueOf` would pass the text "null" and not throw, so whether `addFile` copes with that still needs a look. Any other callers that pass a Long also need to be updated. A test should upload a file and check that a non-null docId and the trimmed name come back.